This file still refers to several state and value types under app.ui.support (IntCounter, ImageEntry, ObservableValue) and to lt.AnchorPoint. Those types do not match what the values actually are. The view model's page counter and bookmark signal, the polling state passed to PollingActivity, the pointer state holder and the anchor value are typed differently elsewhere in the project, and sibling files are already moving to the real types. As it stands, the file either fails to compile or casts to the wrong class at runtime. It should reference the real types and keep every branch's behaviour exactly as it is today.

LibraryActionTask dispatches on a case number. In case 4 it reads libraryViewModel2.pageCounter into an IntCounter alongside the w0_2 currentShelf2. In case 7 it reads bookmarkSignal as an IntCounter and increments it by one on every selection, even when the same account is chosen again. Case 17 casts its argument to ImageEntry before deciding whether the polling phase is Failed. Case 18 casts its receiver to ObservableValue, reads a PointerState from it, and casts the anchor source's value to AnchorPoint to build a StatusResponse. These names describe the wrong shapes. The sibling files treat derived and observable state as n1.p2_2, disposable-effect scopes as n1.h0_2, and mutable state as n1.w0_2. They also use ImageEntry for something unrelated: the share status in app.sync.

The fix is to point each reference at the type the value really has. The integer counters become n1.d1. The polling state and the observable pointer state both become n1.p2_2, since each is only read through getValue() or checked for its phase. The anchor value becomes lt.IntRange. The alternative would be to keep thin classes in app.ui.support that forward to the n1 types. I would rather not do that: it keeps two names for one thing, and any cast to the forwarding class fails when the runtime object is the n1 type.

The casts are the edge to watch. Case 17 and case 18 cast untyped fields (argument, receiver, the anchor source value). If I pick the wrong target type, the code still compiles but throws at runtime. So I still need to confirm that LibraryViewModel declares pageCounter and bookmarkSignal as d1, and that the anchor source really holds an IntRange. The get/set and getValue calls must exist on those types with the same meaning. The old imports go away, and n1.d1, n1.p2_2 and lt.IntRange come in. The repeated n1.w0_2 import is legal and unrelated, so I leave it.

A test should pin down several behaviours. Case 7 increments bookmarkSignal by exactly one per call, including for a repeated account. Case 17 calls onFailed only when the phase is Failed. Case 18 returns a PointerResult that carries the scope, the pointer state and a StatusResponse built from the anchor value, and it is still the only branch that returns something other than Unit. Case 4 should still read the page count and current shelf without a cast failure.